The test helper that starts the app and gets it past the licence check no longer gets through the install wizard. A guest is now offered a sign-in, followed by the account list, and the helper that walks to the map stops at those screens. The helper also cannot set up a user who still has free trials left, so the wizard's trial offers screen cannot be reached in tests. Tests need to reach the map as before, step past the sign-in screens on purpose when they want to, and start with a chosen number of trials.

Today `StartedApp.licence(type, days, offers)` waits for `NetworkWarningFragment` and reads the bundled catalogue. It builds a plain data object with `product_offers`, `rights` and `files`, and adds one right per offer id. Nothing in that object says how many free trials the user has left. `pastWizard` taps the right button, then polls. It dismisses a `SlideshowFragment` with its advertising cancel button and declines an `OfferListFragment` with the left button. It finishes once `InstallController` reports finished and the navigator is idle. Any other screen the wizard puts on top is left alone. The poll only ends when the wizard finishes, so an unhandled screen means it never ends.

The wizard now offers a guest a sign-in, which the sign-up test also relies on. That puts `SignInUpFragment` and then the settings `AccountsFragment` into the flow, and `pastWizard` has no branch for either. So I'll add two branches that follow the pattern of the existing ones. Each is guarded by `isIdle()` so nothing is tapped mid-transition. One taps the sign-in screen's `button_third_button` to pass the offer by. The other taps the account list's `firstButton` (Next) to leave it. I'm keeping this inside the same polling loop rather than a fixed sequence of waits. The slideshow and offer list may or may not appear, and the order the screens come in probably depends on state. For tests that want to take these two screens deliberately, I'll add a small `pastSignIn` that waits for each screen in turn and taps the same buttons. That keeps the screen-by-screen route explicit.

For the trial offers screen, the test has to start with trials left. I'll give `licence` an overload that takes a trial count first and writes it into the data as `trial_count`. The existing signature delegates with zero, so current callers don't change. Writing an explicit zero where the key used to be absent probably reads the same as before. That is worth a look where the data is consumed. The method waits for `NetworkWarningFragment` first, and that stays the same in both forms.

Edge cases: the tapped view ids are looked up on the fragment's own view for the sign-in and account screens. The offer list instead uses the root view, because its left button sits in the shared bar. If either id lives elsewhere, the tap would hit null, so I'll double-check the layouts. A signed-in user probably never sees the sign-in offer. In that case the loop simply never takes those branches, which is fine. The Javadoc on `pastWizard` needs to mention the sign-in offer and account list now.

Tests should pin both paths. One test starts with one trial left and a GPS fix in Spain, then taps past the network warning. It should land on the trial offers screen listing Spain with the country's offer message and the day count text. Another test signs up, replaces the stored session id with one the server never issued, licences and runs `pastWizard`. It must reach the wizard's end and show the expired sign-in notification, with `SessionManager.hasExpiredSession()` true. Existing tests that call `pastWizard` should keep reaching the map unchanged.